Composable bodies across the UI code cast the incoming Composer down to the concrete ComposerImpl class before calling changed, shouldExecute and the group methods. This ties every screen, dialog and lambda to one internal runtime class, and any other Composer implementation would fail the cast. These bodies should work against the public Composer type alone, with their skip and recompose behaviour kept exactly as it is.

In this file the lambda takes a Composer, then casts it to ComposerImpl three times. Once it calls changed(scope) to fill the scope bits under mask 6 with 4 or 2. Then it binds the cast result to composerImpl and passes it to shouldExecute, ComposableLambdas.rememberLambda, ScreenSurface.content and SignupIntroScreen.SignupIntroContent. The methods used here are changed and shouldExecute on the composer, plus passing it along to other calls. Those callees take the composer as a parameter, so they will accept a plain Composer just as they accept ComposerImpl. Whether changed and shouldExecute are declared on the Composer interface itself still needs a look. If they are, the cast to the concrete class buys nothing and only adds the coupling.

I'll keep the local named composerImpl and just retype it to Composer, with a matching cast. That keeps the change small and readable next to the other files. I'll also drop the ComposerImpl import. The bit arithmetic stays untouched: the masks 0x13 against 18, 0x11 against 16, and the force bit changed & 1. The same edit has to be applied in the many other composable bodies that use the same cast, such as the dialogs, the renderers and CodeInputField. CodeInputField also calls getApplier, so it should be checked against Composer too. A test should confirm that each body still skips when its masked bits say unchanged, and still runs when the force bit is set.